When two different FCIP tunnels share the same slot and GigE port, only the first is listed against that port and the second is silently dropped. Every distinct tunnel should appear on its port, still once each. Also, when reading a tunnel's ports fails, the affected GigE ports should show an error instead of silently seeming to have fewer tunnels.

The duplicate check in the loop over the port's tunnel list treats any element with the same getGigEPortNum() and getSlotNum() as tun as a match and bumps count. That is probably what keeps tun from being added. The intent was only to keep one tunnel from being listed twice when several of its circuits use the same port. But every tunnel on that port shares the pair, so a second, different tunnel is wrongly counted as a duplicate. Comparing by identity (element == tun) keeps the circuit case and stops merging distinct tunnels. I avoid equals(), since I don't know what FCIPTunnel's equals() compares.

In the DaoException handler, the code only prints the stack trace and returns the partial list. I want to also attach the exception to every GigE port on tun's slot. To get those ports I use AdvSwitchFactory.getInstance().getSwitch(false).getAllGigEPortsOnSlot(tun.getSlotNum()) and pass them to addErrorForAllGigEPorts. I still need to confirm that helper exists with this signature. I also need to check how it behaves when the slot has no GigE ports, and whether getSwitch can itself fail here. Tests should pin down three things. Two distinct tunnels on the same slot and port both get listed. One tunnel with several circuits on a port is listed once. A DAO failure leaves an error on the slot's GigE ports.